Two of the ocean structures register their configured variants under resource names built from ID constants that no longer line up with the names now used for the vanilla-style ruin temple and the column temple. The configured entries should be registered under the current IDs, so the registry names stay consistent with the rest of the mod and the code compiles and loads.

Right now the registration method builds each configured structure's ResourceLocation in the "awesomedungeonocean" namespace as "configured_" plus an ID constant from Main. CFG_RUIN_TEMPLE uses Main.OCEAN_RUIN_TEMPLE_ID and CFG_THE_COLUMN_TEMPLE uses Main.OCEAN_THE_COLUMN_TEMPLE_ID. Those constants have been renamed to OCEAN_RUIN_VANILLE_TEMPLE_ID and OCEAN_COLUMN_TEMPLE_ID, so the old references are stale. I'll point both calls at the new constants and leave the field names CFG_RUIN_TEMPLE and CFG_THE_COLUMN_TEMPLE alone. Renaming the fields too would be tidier, but it is a wider change that nothing here needs.

One thing to watch: if the string values of those constants changed, the registry keys change with them. Any data files, biome additions or world data that refer to the old "configured_..." names would then need a look. A check should confirm that every configured structure registers under "configured_" plus its matching structure ID, with no duplicate keys.